Polynomial text coming out of the expression simplifier is awkward to read and to feed back in. Multiplying out "x(x+1)" prints the exponent as "x^2.0". A division like "x+2/4" is left as "0.25(x+2)" instead of being expanded term by term. And text that begins with "y = ", which is how polynomial functions print themselves, cannot be broken into terms. As a result, a function's own text cannot be solved as an equation. Whole-number exponents should print plainly, divisions should be fully expanded, and a leading "y =" should be accepted.

At the moment the final formatting builds a power term as "x^" followed by the Double key. Any whole-number exponent other than 0 or 1 therefore shows a trailing ".0", which is what the case 3 comment documents. Case 5 computes 1/divisor and splices it in front of the dividend with a plain string replace, adding parentheses when the dividend has more than one "+" part. Because cases 2 to 4 have already run by then, that parenthesised product is never multiplied out. deconstruct strips spaces and splits on "+", so a leading "y=" ends up stuck to the first term.

For case 5, I'll reuse the multiplication path the other cases already use. I'll run PolynomialExpression(dividend).times with an Element whose coefficient is the reciprocal and whose power is 0.0. That divides each term and goes through the same formatting as everything else, which is better than adding another string template. I still need to confirm that regexCase5's first group spans everything before the "/". The new code replaces the whole expression rather than only the matched substring, and anything outside the group would otherwise be lost. A divisor of 0 still gives Infinity, now as the coefficient on every term.

For exponents, I'll drop only an exact ".0" suffix from the key's text, so 2.5 stays "2.5". In deconstruct, I'll remove a "y=" prefix after the spaces are gone, so "y = x" and "y=x" behave the same. This only affects the start of the text.

Tests should check three things: "x(x+1)" gives "x^2+x", "x+2/4" gives "0.25x+0.5", and a "y = " string deconstructs the same as the bare polynomial. The solveForX overload that takes two functions probably needs to strip "y = " from each side as well.